In DatabaseUpdater, some local variables and parameters have names that say nothing about what they hold. In databaseExists the databases directory path is called "str", and checkRemoteVersion takes "stateCode2". These names make the code harder to read and review. They should say what the value means, and behaviour must not change.

databaseExists builds the databases directory path by hand from the package name. It keeps that path in a local called str, then appends databaseName and opens the result read-only. A missing file throws SQLiteException, which is caught, and db stays null. checkRemoteVersion passes its state code parameter, stateCode2, into the "RigFinderStateDB" lookup and into the DbVersionCheckListener constructor. Neither name explains itself, and the "2" suffix suggests a second state code that does not exist. I am renaming them to databasesPath and stateCode. This is the same kind of cleanup the listener classes are getting.

This is a rename only. The path string, the open flags, the exception handling and the listener arguments all stay identical. Because stateCode is a parameter, Java callers are not affected. Every use inside each method has to be renamed together, or the code will not compile. The cryptic calls on k (c and a) are a separate question, and I am leaving them as they are. There is no new behaviour to test. It is enough that the build succeeds and any existing database-check tests still pass.